The background tasks in this app extend several different base classes from different packages, and their lifecycle hooks have inconsistent names. The history/console/send task should move onto the shared app-wide background task base so every screen's background work follows one contract.

This task currently extends BackgroundJob from the tasks package. It overrides doInBackground for the work, dispatching on kind: 0 sends a composed message, 1 loads the console page, and anything else loads message history. The UI-side hook is onStarted, which is misleading because it runs the post-work screen update, not a start notification. Meanwhile other tasks, such as MessageLoadTask, ImsDetailsTask and ImsActivityTask, are moving to app.task.BackgroundTask with runInBackground, onError and onComplete. Leaving this class on a different base means the shared runner probably won't call it correctly.

The class itself is named BackgroundTask, so importing app.task.BackgroundTask would clash. I'll name the superclass by its fully qualified name instead of renaming the class, since renaming would touch every place that creates it. I'll rename doInBackground to runInBackground and onStarted to onComplete. The bodies stay the same and keep @Override, so the compiler confirms the new base has those signatures. Any failure hook in this class still needs a look to make sure it matches onError. A test should check that each kind's runInBackground fills result and that onComplete updates the matching screen.